On the Hòa Phát stamp detail screen, the "try again" control's visibility does not follow the error state. It should appear only while an error message fills the screen, and it should be hidden once the stamp's rows load, so a working screen never offers a retry.

In DetailStampHoaPhatActivity the error text is set in three places: the statusCode observer (when there is no internet), errorDataMessage (only while the adapter is empty; otherwise it shows a toast), and onAddData, which clears it. Nothing ties `views.again` to any of these, so the retry button can stay on screen after the rows arrive. The simplest fix is to derive its visibility from the error text. After statusCode and errorDataMessage update, I set `again.isVisible = !error.text.isNullOrEmpty()`. In onAddData I hide it outright, because the text is cleared there anyway.

Basing visibility on the text, and not on each event type, also covers the toast case. A later page or bookmark error leaves the text empty, so no retry appears over the loaded content. In BrandStampTest, the test that checks the stamp is displayed should also assert that `again` is not shown.